The generated message classes (Batch, Stamp, Ping, Reading and others) are written against terse, unclear names such as c.f.f.k_2, c.f.f.g_2 and c.f.f.p, with single-letter methods. Batch also reaches straight into stream and list fields to compute remaining bytes, append values, reset limits and freeze lists. This makes it hard to check the wire handling by eye or to build against the public protobuf-lite runtime. I want these classes to read as ordinary protobuf-lite messages, written against com.google.protobuf types and methods, with unchanged behaviour on the wire.

Batch holds a repeated long under field number 1. Its write method calls the size method first, then writes each element with tag 1 as an int64. The size method returns the cached value unless it is -1. Otherwise it sums the varint size of each element and adds one byte per element for the tag. Parsing loops on tags. Tag 0 stops. Tag 8 reads a single value. Tag 10 reads a packed run bounded by a pushed limit. Anything else is skipped, and a false result ends the loop. Operation 3 freezes the list, and the static block freezes DEFAULT_INSTANCE.

The problem is that the code does not speak the runtime's public API. Much of it works directly on internals. It casts the list to the concrete c.f.f.p to call getLong. It appends by calling list.a(list.c_4, value), which inserts at the current size. It checks writability by reading a boolean field on c.f.f.c_2. It computes bytes until the limit inline from input.j, input.i and input.e, mapping Integer.MAX_VALUE to -1. It restores the limit by assigning input.j and then calling input.j(). A reader has to work out what every one of these means before trusting the parser.

I am mapping each piece to the public protobuf-lite name that does the same job, not wrapping the odd names in helpers:
- base class to GeneratedMessageLite, and a, b, c_4 to writeTo, getSerializedSize and memoizedSerializedSize;
- values typed as Internal.LongList, initialised from emptyLongList();
- field access through getLong, addLong, isModifiable, mutableCopyWithCapacity and makeImmutable;
- reading through readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and skipField;
- merging through visitor.visitLongList;
- the parser as DefaultInstanceBasedParser.

Helpers would only add another layer of names. With the public API, the casts to the concrete list go away because LongList already exposes getLong and addLong.

Some edge cases need to come through intact. getBytesUntilLimit should give -1 when no limit is set, as the inline expression did, so "> 0" and "<= 0" keep their meaning. An empty packed run must not grow the list, which is why the growth stays guarded by bytes remaining. The growth rule stays as it is: the existing case for an empty list, and size * 2 otherwise. popLimit has to do both things the old two-step restore did, which I believe is its contract, but it is worth confirming. Read errors still become a RuntimeException wrapping InvalidProtocolBufferException. The size formula stays the sum of the varint sizes plus one per element.

The same mapping has to reach every message class that shares this runtime: Stamp's string and int64 fields, Ping's empty message, Reading's doubles, and the rest. The Builder base and the static makeImmutable call change along with them. The code comments still mention the old short names, such as e(i). They need a look so they do not point at names that no longer exist.

Tests should pin down several things for Batch:
- Values written one per tag and values written packed both parse to the same list.
- A mix of the two encodings in one message parses correctly.
- A zero-length packed run leaves the list empty and does not break reading of the fields that follow.
- getSerializedSize equals the sum of the int64 varint sizes plus the element count, and matches the bytes writeTo produces.
- Merging two instances concatenates their lists.
- After operation 3 the list is no longer modifiable.
- Unknown fields are skipped.

Round-trip tests for Stamp, Ping and Reading should show that zero and empty fields are still omitted.